The card holder that shows text plus an image calls the image library through methods with unclear one-letter names. These do not match the library's documented request and cancel API, which makes the code hard to read and tied to odd names. Image loading, tagging and tag-based cancellation should use the library's normal calls, with behaviour unchanged.

Right now loadImageUrl builds a request from ImageLoader.getPicasso() by calling s with the parsed Uri, then L with imageRequestTag, then p with frontImage and a Callback whose onSuccess hides the placeholder. unbind calls f with the same tag. Going by argument types and order, these map to Picasso's load, tag, into and cancelTag, but the names themselves are unclear. Nobody reading the holder can tell what they do, and they probably won't resolve against the standard library. I'll use the real method names and keep the call chain, the arguments and the callback exactly as they are.

The tag pairing has to stay intact. The comment in unbind says cancellation relies on the same per-holder tag that every request carries, so tag and cancelTag must both receive imageRequestTag. Other places that use ImageLoader or these odd names probably need the same rename, so I still need to check them. A test should confirm that binding loads the URL into frontImage, that success hides the placeholder, and that unbind cancels requests with the holder's tag.